The location converter screen is out of step with the code around it. It launches the coordinate-system picker through a project-specific result contract instead of the standard AndroidX one. Its locate dialog and toolbar button still refer to LocationActivity members and dialog-builder methods by names that no longer match what those classes provide. The converter should open the picker and apply the chosen left and right systems through the standard activity-result API. The locate dialog and the mode button should work against the activity as it is now, so the fragment builds and behaves as before.

Today `LocationConvertFragment` registers `dataPickerLauncher` with `new ActivityContract(1)` from the `contract` package and hands results to `LocationResultCallback`. That callback now implements `ActivityResultCallback<ActivityResult>`. It reads `getResultCode()` and `getData()`, then pulls `index_Left` and `index_Right` out of the intent. `ActivityResultContracts.StartActivityForResult` produces an `ActivityResult`, so the fragment must register with that contract. With the custom contract the launcher and callback types no longer agree. The import changes to match.

The locate dialog inside the fragment touches many activity members: a flag set before the dialog opens, a mode switch called with 2, a tint colour for the progress bar, the current point used to prefill the name and "lng,lat" fields, and two ints passed to `AppUtils.resolveColor` for the confirm button colour. The fragment uses the old names `dialogShowing`, `switchMode`, `accentColor`, `currentLocation`, `colorStart` and `colorEnd`. I rename them to `manualMode`, `startLocating`, `themeColor`, `locationPoint`, `colorIndex` and `modeIndex`, which is probably what `LocationActivity` exposes now; I still need to check the activity to confirm each one. `TypedHolder.create()` becomes `createDialog()`, the same call `LocationListFragment` uses. The `location_mode_ui` click goes to `showNameDialog()` in place of `openModeUi()`, which is also the method the list fragment's fab now calls. I should confirm with the activity that this is the intended entry point for that button.

I considered keeping `ActivityContract` and adapting the callback to it instead. The callback already works in terms of `ActivityResult`, and the list fragment is moving to stock libraries too: RxJava3 `CompositeDisposable`, `AndroidSchedulers`, `RxRoom`. A standard contract also avoids the unclear constructor argument of 1. So I keep the fragment's logic as it is and only change the contract and the member names. The ordering in the dialog block, the try/catch and the prefill branch all stay the same.

For edge cases, the callback returns early when the result code is not `RESULT_OK` or the intent is null. A cancelled picker therefore leaves `leftIndex`, `rightIndex` and the tab labels alone. When an extra is missing, the current index is kept as the default. The prefill still runs only when `locationPoint` is non-null. Updates after that come through `DialogStateObserver`, which ignores null values, hides the progress bar and fills in the name, the coordinates and the accuracy. The confirm button colour changes only when `resolveColor` returns non-zero. `HandwriteActivity` now also calls `resolveColor(0,0,this)`, so that helper's signature is the shared one.

Beyond this file, `LocationFragment` now calls `setSupportActionBar`, and the list fragment is renamed in the same way. Whatever else still imports `contract.ActivityContract` or calls the old activity members needs a search. Whatever launches the picker should still start an Intent, since `StartActivityForResult` takes one. I also need to make sure `DataSelectDialog` sets `RESULT_OK` and the two index extras; otherwise every result is silently dropped.

A test should pin down three things. First, returning from the picker with `RESULT_OK` and both indices updates the tab texts from `tabTitles` and converts again, while a cancel changes nothing. Second, opening the locate dialog with a known `locationPoint` prefills the name and "lng,lat", and a later point from `locationData` replaces them and hides the progress bar. Third, tapping the mode button reaches the activity's `showNameDialog`.